The search arguments type is moving its compatibility conversion of exhibition ids from a property to an ordinary method. SearchActivity still reads it as a property, so it would stop compiling. Both the search input page and the result page must keep receiving the same exhibition ids.

SearchActivity reads the search args twice. The first read opens SearchFragment with the exhibition ids and the search key. The second calls the four-argument gotoSearchFragment, which opens SearchResultFragment with the ids, key, key source and image-switch flag. Both reads go through `args?.exhibitionIdsCompat` as a property. The args class is probably changing that computed conversion into an explicit function. A likely reason is that a property-style accessor can be mistaken for stored state, for example by serialization or by callers who assume it costs nothing. I will confirm the real reason in the args class itself.

The fix in this file is mechanical. Each read becomes a call on the same nullable receiver. When args are missing, the ids stay null, just as the existing comment describes for the search page. The search key, key source and the `?: false` default for the image switch are untouched. Every other caller of the old property across the project also needs a look. A test should check that both entry paths pass the same ids as before, including null when no args are given.